The bank list view model subscribes to SMS template refresh notifications and never unsubscribes. The shared templates object therefore keeps every view model alive after its screen is gone. The view model should stop listening once it is cleared, so discarded instances are not retained.

In the init block, BankListViewModel passes an anonymous lambda to smsTemplatesImpl.addObserver. When templates refresh, the lambda sets state to ListState.Error, calls loadBanks and clears the loading flag. No reference to that lambda is kept, so it can never be handed to deleteObserver. SmsTemplatesImpl probably outlives the view model because it is injected. It then holds the observer, and through it the view model, indefinitely. It also keeps calling loadBanks and writing state on view models that have been cleared.

I'll move the callback into a private val of type java.util.Observer and keep its body the same. I'll register it in init and remove it in onCleared before calling super. That means importing java.util.Observer. The property has to be declared above init, because otherwise the Kotlin compiler rejects reading it in init before it is initialized. A test should clear the view model, trigger a template notification, and check that state and loading stay unchanged.